The Ogury ads integration class is hard to read because several names say the wrong thing. The click flag `clickPending` is set once the first click has already been posted as the main "ad clicked" event, so it means "already reported", not "waiting". Locals such as `data2`, `jsonObject`, `adObj` and `valuesObj` say nothing about what they hold. I want these renamed so each name matches what it holds. Behaviour, events posted and the order of JSON keys must stay exactly the same. This is a readability cleanup only.

The class keeps per-ad state between hooks: `videoCompleted`, a click flag named `clickPending`, `eventData`, advertiser info and the ad identifiers. When a new valid ad appears in the activity hook, both booleans are reset to false. In the click path the event name starts as `EVENT_CLICK_EXTRA`. If the flag is false, it is set to true and the name becomes `EVENT_AD_CLICKED`. So the first click for an ad posts the main clicked event and every later click posts the extra event. A reader seeing `!clickPending` would expect the opposite. The flag records that the main click has already been reported, so I am renaming it `clickReported`. The reset in the activity hook and the check-and-set in the click path both change with it. Nothing else about the logic changes.

The other names are plain local variables. In the impression path, `data2` is a copy of the event merged with `advertiserInfo` and posted as `EVENT_IMP_EXTRA`, so `extraData` describes it. In `buildAdvertiserInfo` the result object is called `jsonObject`, which only repeats its type. `info` reads better next to the method name, and its `put` calls and the return use it consistently. The helper that walks `valuesParams` calls each element `valuesObj`. `valueEntry` fits better, since each element is an entry with a key field and a value field that `findValueByKey` compares against `targetKey`.

In `findAdDataInActivity`, the object returned from `findJsonFieldIn(adContent)` becomes `adData`, matching the method's purpose and the name callers already use for its result. Before I settle on that, I need to check that nothing else named `adData` is in scope in that method, such as a parameter, field or earlier local. Java rejects a local that redeclares another local or parameter in an enclosing scope, and a field of the same name would be shadowed silently. I will also check that no other class reads `clickPending` or another renamed symbol by name, including through reflection or string lookups. The field is private, so it is probably only used inside this class, but a compile and a text search across the project will confirm it.

I am deliberately leaving the rest untouched. The repeated `decode(...)` calls, `advertiserSection` and `section` (which look up the same section twice), and the try/catch in `buildAdvertiserInfo` all stay as they are. Merging the two lookups or changing how keys are resolved could change output or error behaviour, and that goes beyond a rename. Keeping the change to identifiers means a reviewer only has to confirm that every use was renamed consistently.

Edge cases mostly depend on no behaviour moving. The flag must still start false for each new valid ad and flip on the first click only. A partial rename that left one use pointing at a different variable would break the click event ordering. The null guards are unchanged: the `null != self.advertiserInfo` check before posting the extra impression, the `adContent != null` and `adData != null` checks, and `valueEntry != null` in the loop.

A test should confirm that the first click on a freshly shown ad posts `EVENT_AD_CLICKED` and the second posts `EVENT_CLICK_EXTRA`. After a new valid ad appears, the next click should post `EVENT_AD_CLICKED` again. It should also check that the impression still posts `EVENT_IMP_EXTRA` with the merged advertiser fields when advertiser info exists. Finally, `findValueByKey` should still return the value of the matching entry.